The genre screen's list does not load on its own when the screen opens. The genre loading pipeline in GenreViewModel waits for a refresh request, but nothing is emitted up front. A request sent while nothing is collecting is also lost. The genre list should start loading as soon as genresFlow is collected. Later refresh requests should still re-run the load, so users are not left looking at an empty list.

Today `scope` is a MutableSharedFlow created with no replay, no extra buffer and BufferOverflow.SUSPEND. `genreLoads` is built with FlowKt.transformLatest over `scope`, so the TaskSuspendLambda only runs when a value is emitted. A shared flow with no replay has no value for a new collector, so the first collection of genresFlow does nothing until some refresh is emitted. With no buffer, a tryEmit made before a collector subscribes probably just fails. I will switch `scope` to a MutableStateFlow holding an Integer that starts at 0. A state flow always has a current value, so transformLatest gets 0 at once and the first load starts. I will keep transformLatest rather than move the work into viewModelScope, because it still cancels an old load when a new request arrives. I will also update the comment so it describes `scope` as a refresh counter.

The main catch is that a StateFlow drops a value equal to the current one. Any code that requests a refresh has to change the number, such as by adding one, not set the same value again. I still need to find every place that emits into `scope`, since the field's type changes, and make each one bump the counter. A test should check that collecting genresFlow starts one load with no explicit refresh. It should also check that each refresh after that starts a new load and cancels one still in progress.